The hazard spawn methods are hard to read. The rotation parameter is called "magnitude", the horizontal position is called "z", and the degree-to-radian conversion is a bare numeric literal. Rename and clarify these so that spawn calls and transforms say what they mean, with no change in behaviour.

In ElectricFieldHazard, spawn(int magnitude, float z, float y) stores magnitude into angle. It then sets the body transform to (z, y, angle * 0.017453292f). The javadoc already says the first parameter is a rotation in degrees, so "magnitude" misleads. "z" is passed as the first coordinate of setTransform, which is the x position, so that name is wrong too. The literal 0.017453292f is the degree-to-radian factor written out by hand. LaserFenceHazard has the same pattern, and BarrelHazard takes a "z" that is really x.

I'll rename the parameters to degrees, x and y, and update the javadoc. I'll replace the literal with MathUtils.degreesToRadians from libGDX rather than writing my own constant, because the engine already provides it and it is the standard there. I'm probably assuming that constant equals the literal closely enough for the float result to match, and that should be checked. Angle assignment, body creation and activation stay as they are. Callers pass arguments by position, so they need no edits. A test could spawn a hazard at a known angle and position and assert the body's position and angle in radians are unchanged.